The reminders page needs a way to turn all of a watched call's reminders on or off at once. Today the bulk on/off logic is a suspend extension on MonitorViewModel, so the page's view model cannot simply call it from a button click.

Today mergeStatus is a suspend extension on MonitorViewModel. It looks up the call's reminders keyed by band and mode, where the last row wins on duplicates. It inserts a missing pair only when activating, and rewrites an existing row only when its enabled flag differs. The reminders screen takes setAllReminders as a plain callback, so a suspend function on the wrong view model does not fit. I will move it onto SpotViewModel as setAllReminders and launch in viewModelScope, mirroring how toggleReminder is reshaped.

I am switching the data-class copy to the static Reminder.copy with a 0x30 mask, matching toggleReminder. I still need to confirm that this mask keeps every field except enabled, because the null and 0.0 arguments must not overwrite stored values. A test should pin down three things: activation creates the missing band/mode rows, deactivation never adds rows, and rows already in the target state are not rewritten.